Water log times around midnight and noon are wrong. An intake logged just after noon is listed as "am". One logged just after midnight shows hour 0 instead of 12. Reading a "12:xx pm" label back into a time gives an hour of 24, and a "12:xx am" label is read as noon. Intakes added in those two hours can therefore be stored or listed at the wrong time. Labels should follow the normal 12-hour convention: 12:25 am just after midnight and 12:25 pm just after noon. Reading such a label back should give 00:25 and 12:25.

Today getConvertedTime takes the hour of the day from the log time and checks hour > 12. Only 13–23 become "pm", with 12 subtracted. Hours 0 through 12 keep their value and get "am". Noon therefore comes out as "12:25 am", and the first hour after midnight shows 0 padded by roundTo(2) instead of 12. The parser has the mirror fault. In the branch without seconds, any text ending in "pm" has 12 added to its leading two characters. That makes "12:15 pm" into hour 24. Text ending in "am" is left alone, so "12:15 am" parses as noon. The doc comment even describes the noon label as "12:00 am".

I'll fix both directions in place instead of switching to an "hh:mm a" formatter. The parser's existing replaceFirst approach and the string layout it assumes should keep working. For display, the hour becomes (hour + 11) % 12 + 1 in both branches, which maps 0 and 12 to 12. The pm test becomes hour >= 12. For parsing, the branch must also fire when the text starts with "12", not only when it ends in "pm". The new hour is hours % 12, plus 12 for pm, padded with roundTo(2). That gives "00" for 12 am, keeps "12" for 12 pm, and still turns "03" pm into "15". Because replaceFirst hits the hour first, "12:12 am" only changes the hour. I also need a proper null check, since the old ?. comparison no longer covers the combined condition.

A test should set the device clock to 00:25, add an intake through the water screen, and check that it is stored at 00:25 and listed as "12:25 am". It should do the same at 12:25, expecting "12:25 pm". The default time zone needs to be restored afterwards.